The recommendation detail tests press the "Show product" and "start a reply" controls by their view IDs. Because of that, they never check that a user can actually see and reach those controls by their labels. The tests should press these controls through their visible text, the way a user finds them.

In RecommendationDetailTest, the share flow ends with click(R.id.recommendation_detail_show_product). The comment flow starts with click(R.id.recommendation_detail_comment_reply_start_button). An ID-based click still passes if the label is missing or wrong, so the test proves little about what the user sees. Nearby tests are moving to tap() with visible strings, such as "Submit", "New post" and "Make a recommendation", and this file should match them. For the product button I tap "Show product". For the reply button I tap app.getString(R.string.comments_create_comment_dialog), which is the same string the next type() call already uses to find the comment field.

One edge case needs a look. If that string appears on both the start button and the dialog, tap() has to hit the button before the dialog opens, so I should check the order of steps. The afterward checks stay the same: the WebView still has to appear, and the comment still goes into recommendation_detail_comments_list.